RxUtils is hard to read and maintain because its calls use short, unclear names such as c_2, k0, W, n, O and a instead of the standard RxJava 3 and AndroidX DrawerLayout API names. Its doc comment even refers to "callback b" instead of a real callback. The helpers should keep their current behaviour: subscribe on a background scheduler and observe on the main thread, emit the drawer view once when the drawer opens, and emit once on pre-draw. The code and comments should use the documented library names, so anyone can tell which schedulers and callbacks are involved.

Right now addDisposable takes a c_2 and applyMainSchedulers returns an io.reactivex.rxjava3.core.p built from .k0(a_2.b()).W(b_2.b()). Neither the type names nor the scheduler calls say what they are. observeDrawerOpen builds its Observable with Observable.n. Its listener overrides a and b, removes itself with drawerLayout.O(this) and is attached with drawerLayout.a(listener). The comment says the view comes "from callback b". To see which thread the work runs on or which drawer event fires, you have to know what each letter stands for.

I am mapping each name to the public API it corresponds to. c_2 is Disposable, p is ObservableTransformer, k0 and W are subscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread(), and n is Observable.create. On the listener, a is onDrawerClosed, b is onDrawerOpened, and O and a are removeDrawerListener and addDrawerListener. I use the library names directly instead of adding wrappers or aliases around the letters, because a wrapper would keep the confusion in place. A single letter also means different things on different classes. On HomeActivity's ActionBarDrawerToggle override, a is onDrawerOpened, while on this listener it is onDrawerClosed. Only the real names remove that ambiguity. The doc comment should name onDrawerOpened too.

Behaviour has to stay the same. In onDrawerOpened the listener still checks emitter.isDisposed(), then removes itself before calling onNext, so it can fire only once. observePreDraw keeps the same flow and only switches to Observable.create. The rest of the DrawerListener overrides and the completion and error handling in the hidden part of the listener still need a look, to make sure any remaining short names there are renamed the same way. The callers need the same treatment. HomeActivity probably applies applyMainSchedulers through a short-named compose call, and other classes use c_2 and the old logging calls. They must move to Disposable, ObservableTransformer and the standard names so that everything lines up.

A test should check that applyMainSchedulers subscribes on the io scheduler and delivers on the main thread. It should check that observeDrawerOpen emits the opened view exactly once, removes its listener, and emits nothing after disposal. It should also check that observePreDraw emits once and lets the frame draw.